The test helper that saves a clip of loud tone returns whatever clip is listed first. When a test saves two clips in a row, as the export test does, it can get back an older clip's name. The helper should return the clip it just saved, and fail clearly if nothing was saved.

Right now `clip(start)` feeds sixty loud frames into `Meter.audio.process`, calls `finish()`, and returns `Meter.savedClips()[0].getName()`. That only works while the directory holds exactly one clip. `exportRefusesBadSelectionsAndJoinsInTimeOrder` calls `JobsTest.clip` twice, with different start times. On the second call, index 0 is whatever `savedClips()` lists first. That is probably ordered by name or time, and it may well be the first clip. The two names could then be the same, or come back in the wrong order. The doc comment also talks about "the given seconds", but the method takes no duration. Sixty frames of 100 ms make six seconds, so the comment should say that.

I won't rely on an ordering of `savedClips()`. Instead I take a snapshot of the list before recording and return the first file that is not in the snapshot. If no new file appears, I throw an `AssertionError("no clip saved")`. That makes a failed save show up here, rather than as an `ArrayIndexOutOfBounds` or a misleading pass later on. Calling it twice should give two distinct names.